The canvas class still refers to the screen base type by its old name, BaseScreen, while the screens themselves, for example Sessions and ScorecardScreen, now extend Screen. As a result the canvas no longer matches the rest of the project. It cannot hold those screens in its current-screen field, cannot accept them when a screen is shown, and cannot reach the shared size cache. The canvas should work with the screen type everyone else uses, so the project builds again. Showing, painting, resizing and menu handling should behave exactly as before.

GameCanvas keeps the active screen in a public field, `currentScreen`, typed as BaseScreen. `show` takes a BaseScreen, makes it current and sets `needsRedraw`. `sizeChanged` resets `BaseScreen.cachedWidth` and `cachedHeight` to -1 and rebuilds the back buffer. `paint` sizes the back buffer from the screen's content width and height, draws the result of `render`, calls `activate`, draws the footer and the event queue, then calls the screen's own `paint`. The menu and cancel command branches flag `needsRedraw` and refresh. Every one of those touches goes through BaseScreen, either as a type or as a cast.

The rest of the code base now uses Screen as the base type. Sessions and ScorecardScreen extend Screen. Hints casts `canvas.currentScreen` to Screen before setting `needsRedraw`. A Sessions instance is therefore not a BaseScreen, so `showScreen(AppContext.getInstance().getNewsFeed(), ...)` and similar calls no longer type-check against the canvas. The fix is to make the canvas speak Screen everywhere: the field, the `show` parameter, the static cache fields in `sizeChanged`, and every cast.

I considered keeping a BaseScreen type around as a shim so the canvas could stay untouched. That would not help. The screens extend Screen, not BaseScreen, so a field typed as the shim still could not hold them, and two parallel hierarchies would be worse than one name. I also noticed that the casts are redundant once the field itself is typed Screen. I am leaving them in and only changing the name, to keep this purely a rename with no behavioural surface. Tidying them can be a separate step.

Behaviour should be identical. `needsRedraw` is set in the same four places. `cachedWidth` and `cachedHeight` are still reset to -1 on resize, and the rest of `sizeChanged` is unchanged. `sizeChanged` still swallows the exception it hits when no screen is set and no back buffer exists yet; the rename does not alter that path. Sessions now reads `needsRedraw` unqualified rather than as `BaseScreen.needsRedraw`. I need to check how Screen declares that field. The canvas writes it through an instance reference, which works either way, but if it is per-instance rather than shared, the redraw flag now belongs to the current screen. That is what the canvas code already assumes.

Other references to BaseScreen probably remain in files I have not touched yet. Any screen that still extends it, or any code that casts to it, has to move too. I will search the project for the old name. The surrounding changes also replace AppController with AppContext, ApiRequests with Scheduler, and PersistentStore with RecordStoreHelper. GameCanvas already uses AppContext, so nothing is needed there. I should still confirm that `showScreen`, which Sessions calls on the canvas, exists under that name alongside `show`.

For verification, the first bar is that the project compiles with no remaining reference to BaseScreen. Beyond that, a test should pin down several things. Showing a Screen subclass makes it `currentScreen` and leaves its `needsRedraw` true. A size change sets both cached dimensions to -1 and flags the current screen for redraw. Paint still creates the back buffer from the screen's content size on first use and reuses it afterwards. The menu and cancel commands toggle `isLoading` and mark the screen dirty as before.